The embedded log viewer code relies on bare numbers whose meaning is not visible where they are used. Column positions in the log table are hard-coded when alarm and timestamp renderers are attached. The plugin compares query types against literal integers and falls back to a literal default for the maximum entry count. This makes the code hard to read, and the numbers can drift out of sync if columns or query types change. Please make these values self-describing and drop redundant casts and locals, with no change in behaviour.

Right now the viewer's table setup loops `i` from 6 to 11 inclusive and gives each of those columns the shared `AlarmRenderer`. It then gives column 0 the timestamp renderer. Nothing at that point says which columns these are. I want the bounds to come from `LogTableModel` constants that name the first and last alarm-state columns and the timestamp column. That way, if the model's layout changes, the renderer wiring follows it. I'm keeping the loop over a range rather than listing the columns one by one. This relies on the alarm columns staying contiguous, and anyone reordering the model needs to keep that true. The constant values have to match 6, 11 and 0 exactly so that the same columns get the same renderers.

In the plugin, `query.type == 3` and `query.type == 4` really mean an SQL query and an SQL update. Those meanings should live as named constants on `Query`. The same goes for the 10000 entry fallback, which belongs on `EmbeddedLogUIFactory.Config`. It is used both when parsing fails and when no config exists, so one shared constant keeps those two paths from disagreeing. Whatever else sets or compares `Query.type` probably should move to the constants too, and that still needs a look.

While I'm here, I'll remove the casts on `list.get(i)` and `entries.get(rowIndex)`, since those collections are already generically typed. I'll also collapse the pointless `initialBufferSize` local in `readFully`. A test should confirm that the renderers land on the same column indices as before, that queries of each type still route to the same branch, and that an unparsable maximum-entries value still yields 10000.